Calling close() on the shared database connection can race with getInstance() in another thread. The reference count and the cleared handle get out of step, so a caller can receive a closed or null database. Close and open must be serialized against each other.

Right now close() is a synchronized instance method, so it locks on the DatabaseConnection object. The comment does not say which lock getInstance uses, but a singleton getInstance is typically a static synchronized method or locks DatabaseConnection.class. If it does, close() holds a different lock. One thread can decrement sInstances to zero and call mDatabase.close() while another thread is inside getInstance, bumping the count and handing back the singleton. The result is a stale, closed handle, or a null mDatabase and mConnection right after the new reference was taken.

I'll make close() lock on DatabaseConnection.class, so both sides share one monitor. I'm using an explicit block rather than a static method because close() stays an instance method for callers. I still need to confirm that getInstance really locks the class and touches sInstances only under it. A test should interleave getInstance and close from two threads and check that the count never goes negative and that no caller ever gets a closed database.